When a news story is opened from the saved favorites list, its headline and story id sometimes do not load, or the app crashes with an index-out-of-range error. It depends on which favorite was tapped. Opening any saved favorite should reliably show the correct story.

In NewsDetailLandingFragment, the switch case 9001 handles favorites. It checks that the saved favorites list from FavoriteHelper has more than `position` entries, but then reads the item at `mBlockItemId` to get `headLine` and `itemId`. The guard and the index it protects refer to different values. If `mBlockItemId` is at or past the list size while `position` is small, `get(mBlockItemId)` throws. If `position` is too large while `mBlockItemId` is valid, the block is skipped, so headline and storyId stay unset even though the favorite exists.

The fix is to bound-check the same index that is used, so the condition compares the size against `mBlockItemId`. I considered switching the lookups to `position` instead. That would change which favorite is shown, and the lookup code deliberately uses `mBlockItemId`, so I keep the index and correct the guard. The check does not cover a negative `mBlockItemId`. A test should open favorites at the last valid index and one past it, and assert that the correct headline loads in the first case and nothing crashes in the second.